The multi-item lists in the salesman home and brand screens, the activities screen and the goods-list adapters mark headers and bodies with bare 1 and 2. Readers cannot tell what each number means, and a mismatch between item creation and adapter dispatch is easy to introduce. Make the item types self-describing.

Right now SaleManHomeFragment builds its list by creating one SaleManHomeAdapter.SaleManMultiItem with type 1 for the supplier header, then one with type 2 for each entry in brandlist. Only a nearby comment says 1 means header and 2 means brand item. The adapters register layouts with addItemType(1, ...) and addItemType(2, ...) and switch on the same literals in convert. The fragment and the adapter must agree, but nothing ties them together. I want named HEADER and BODY constants on each multi-item class, and every creator and adapter should reference them.

The constants have to be compile-time constant ints, so they keep working as case labels, and they should keep the values 1 and 2 so behaviour does not change. The same edit applies to SaleManBrandFragment, ActivitiesActivity, ActivitiesAdapter, GoodsListInSaleManAdapter and GoodsListInHomeAdapter. Other uses of the literals probably remain elsewhere and still need a search. A test can check that header and body items still get their distinct layouts.